The company information screen still calls helpers under their old names: LoadingDialogUtil.show and dismiss, CommonUtils.setSystemBarColor, and an unclear helper `fo.c` for reading colours. The other apartment screens are moving to the current helper names. This screen should use the same helpers, so it builds against them and keeps its loading dialog and F6F8FA status bar colour.

Today ApartmentInformationActivity shows and hides its loading dialog through LoadingDialogUtil.show(this) and LoadingDialogUtil.dismiss(). It tints the system bar with CommonUtils.setSystemBarColor, and the colour comes from `fo.c(this, R.color.color_F6F8FA)`. The review, housing-resources and one-lock home screens move to LoadingDialogUtil.showLoading and dismissLoading, to CommonUtils.setStatusBarColor, and to ContextCompat.getColor for resource colours. So this activity has to follow, or it keeps calling names the others have left.

The mapping is one to one. showLoading(this) replaces show(this), and dismissLoading() replaces dismiss(). setStatusBarColor takes the same arguments, including the two trailing true flags. I use androidx ContextCompat.getColor instead of the unclear `fo.c`, which also lets me drop the `unnamed.fo` import. I still need to confirm that setStatusBarColor reads its boolean flags the same way setSystemBarColor did. A quick check should then show the loading dialog appearing and closing around submission, and the status bar still painted F6F8FA with the same appearance as before.